Several test classes repeat the same setup to produce brokers' generated algorithms. Each one creates a temp folder, builds a BrokerNodeManager for a type, writes one .java file per broker and loads the results. This boilerplate is copied into each test class. I want the test host to offer this as one shared step, given an algorithm type and broker names, so the tests stay short and consistent.

Today ReplaceTest, DestinationAlgorithmTest, NormalizationTest, ParameterEventTest and WaveOptimizerTest each do the same thing. They call Files.createTempDirectory under TestHost.start(), build a BrokerNodeManager for a Type, call writeToFile on a list of new File(dir, broker + ".java"), then call loadAlgorithms on the result. The folder prefix varies ("destination" or "algorithms"), and each class imports BrokerNodeManager just for this, as do all but DestinationAlgorithmTest with File and Files. ReplaceTest even builds two managers, one for DESTINATION_ALGO and one for PAIR_ALGO, in a single folder.

I'll put this into TestHost as a static method. It takes a Type and varargs broker names. It creates a fresh temp folder under root, builds the file list, and calls writeToFile and loadAlgorithms as the generate dialog does. Each call gets its own folder, so the two calls in ReplaceTest no longer share one, and that should be harmless. Using root instead of start() assumes the callers have already started the host. Every setup I'm changing calls start() or configureBroker first, and I should confirm that configureBroker does start it. After that, the callers drop their now-unused imports. The existing tests check that the generated algorithms load and run, and they stay the regression check.